The animation-end and dialog callbacks set view visibility with bare integers such as 4 and 8. A reader has to remember which number means invisible and which means gone. Several places even need a comment to explain the number. I want these calls to read as the named visibility states so the intent shows at a glance. The behaviour must stay exactly the same.

In SwitchAnimationListener, two branches hide the hand image with setVisibility(4) after starting the rating animation: portraitShareActivity.handImage and exitActivity.handImageView. The FrameDetailActivity fallback hides textOptions and textWholeLayout with setVisibility(8). The same literals appear in the sibling callbacks, such as DialogDismissHandler, DripAnimationEndListener, ActivityAnimationEndListener and PhotoFrameAnimationListener, and in MultiActionHandler, which also uses 0. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing each literal with the matching constant compiles to identical values and changes nothing at runtime. The one thing to watch is mapping each number to the right constant. A 4 that became GONE would quietly collapse a layout that is meant to keep its space.

This file does not import android.view.View yet, so I need to add that import. The other callbacks need the same import wherever it is missing. DripAnimationEndListener already uses View.GONE in case 1, so its comment spelling out what 4 and 8 mean can be shortened rather than kept. I prefer the framework constants over local named ints because the framework already supplies these names. No new test is really needed. A behaviour check would only confirm that hidden views still end up INVISIBLE or GONE as before.